Across the procedures, the particle calls wrap the mod's registered particle types in an explicit cast to SimpleParticleType before calling sendParticles, and some sound calls cast registry lookups to SoundEvent. These casts are redundant noise. They force extra imports and would hide a real type mismatch if a particle registration ever changed. Tidy these call sites so they pass the registered values directly, with behaviour unchanged.

In LoveFusion1AlEntidadSerGolpeadaConLaHerramientaProcedure, the hit handler sends vanilla HEART particles and then the mod's PUMPKIN_PARTICLE. For the pumpkin particle it casts HolidayArrivalModParticleTypes.PUMPKIN_PARTICLE.get() to SimpleParticleType, and that cast is the only reason the SimpleParticleType import exists. sendParticles takes a particle option type, and the registered value is probably already a SimpleParticleType. If so, the cast does nothing at compile time and adds no checkcast at runtime either. I'd rather let the compiler check the type than cast it away. I still need to confirm the holder's declared generic type in the particle registry so the call compiles without the cast.

Here I remove the cast and drop the now-unused import. The arguments stay exactly as they are: position y + 1, count 10, spreads 0.5, speed 0.08. The HEART call and the amethyst chime sound are untouched. The same cast appears in several sibling procedures that use PUMPKIN_PARTICLE or PARTY_PARTICLE, and some of them also have SoundEvent casts on BuiltInRegistries.SOUND_EVENT.getValue. They get the same treatment, including removing the SoundEvent import where it becomes unused. A test is hardly needed beyond a clean compile and a quick in-game check that the particles still spawn.